The CircleImage view reads its custom XML attributes (border width, border color, add shadow, shadow color, shadow radius) through a hand-maintained AdStyleables holder in ads.ui, not through the styleable IDs the resource build generates. That copy can drift from the declared attributes and read the wrong index or ID. The view should read its attributes from the generated resources so XML settings always apply correctly.

Right now the CircleImage constructor passes AdStyleables.CircleImage to obtainStyledAttributes and reads each value with AdStyleables.CircleImage_border_width, _border_color, _add_shadow, _shadow_color and _shadow_radius. Those are probably hand-written constants that copy what aapt produces. They only work while their attribute IDs and array indexes match the declare-styleable for CircleImage exactly, and nothing ties them to it. The fix is to import ads.ui.R and use R.styleable.CircleImage and its index constants. Then the compiler checks every reference, and the values always match the resource table. The defaults stay the same: 0 for border width, white for border, false for shadow, black for shadow color and 10.0f for radius. The recycle call stays too.

Other work comes with it. The CircleImage declare-styleable has to exist in the ads.ui resources with all five attribute names, and the module's package has to be ads.ui so that R is generated there. Other users of AdStyleables also need a look, and the class can probably be removed once none are left. A test should inflate a CircleImage from XML with each attribute set and check that borderWidth, borderColor, addShadow, shadowColor and shadowRadius hold those values. It should also check that the defaults apply when the attributes are left out.